On the charter driver info screen, tapping "next" or "view all photos" before the bag detail has loaded, or after the load fails, crashes the app or opens an empty pager. Until the detail has arrived, these taps should do nothing.

In onClick, the tv_next case calls charterDriverInfo.getCarId() without any check. The old comment already admits this relies on getBagDetail having succeeded before the tap. If the user taps early, or the request fails, charterDriverInfo is still null and the click throws. tv_pic_all has the same dependency: imgList is filled from the same detail, so tapping it early passes null "urls" to ImagePagerActivity. The simplest fix is to break out of each case when its field is null, so the tap is a no-op until data exists. I considered disabling the buttons until load, but that touches layout and load callbacks, and a guard at the point of use covers every path.

Probably other changes set these fields in the getBagDetail success handler; I should confirm imgList is only assigned there. A test should pin down two things. Tapping either view before the detail arrives starts no activity and does not crash. After a successful load, the same taps launch ConfirmOrderActivity with the car id and ImagePagerActivity with the urls.